The crew storage screen's click behaviour lives in anonymous lambdas inside the table class. Because of that, none of it can be tested or reused on its own: opening the deposit and withdraw popups, switching category, requesting the logs, and the "one request in flight" guard. This code also has to follow the current client module accessors and message factory signatures. Cash deposit and withdrawal requests now carry the storage type, and the item withdraw request takes the quantity before the entity id. Every button must behave exactly as it does today.

Today every interactive element in the storage table gets an `onChange` lambda. The cash deposit and withdraw buttons hand `createAddCashWindow()` or `createWithdrawCashWindow()` to `additionalPopupReceiver`. The deposit button does the same with the item or Pokemon window, but only when the player has the matching permission and the slot count is not equal to the maximum. Each Pokemon icon in the deposit popup checks `isUpdateActionRunning()`, sets the flag, disables itself, sends the deposit request and fades the window. The category select box updates `currentCategory`, disables itself and sends a details request for the new storage type. The logs button sends a logs request. The item and Pokemon buttons in the grid open withdraw popups. All of this is closed over private state, so nothing outside the class can exercise it.

I want each handler to become its own listener class that holds the widget and a reference to the table. Those listeners need to reach what the lambdas used to capture. So `ourPlayer`, the three callbacks, `selectBox`, `currentCategory`, the `create*Window` and `createItemWithdrawPopup` methods, the `Category` enum and the companion's `networkService`, `messageFactoryFactory` and `localeService` all lose their `private`. I did consider a smaller step: keep the lambdas and have each one call a named method on the table. That keeps encapsulation, but the behaviour stays stuck to the table, and the separate Pokemon withdraw listener already reads `table.ourPlayer` and `CrewStorageTable.localeService` directly. Widening visibility is the price, and I accept it. `integerValidator`, the scroll pane and the cash widgets stay private.

The Pokemon deposit listener has two jobs. Built with only the button and the table, it opens the deposit window. Built with the icon button, the Pokemon and the window, it performs the deposit. That second form must keep the guard exactly as it is: check the running flag, set it, disable the button for feedback, send the request, fade out. Otherwise a double click sends two requests. The Pokemon withdraw listener takes a nullable button and force-unwraps it when it positions the popup. Every call site here must therefore pass the button, and it does. The select box listener must leave the box disabled, because `refreshView` is what re-enables it.

The surrounding API moves too. `ClientModule` properties become getter calls: `getNetworkService()`, `getMessageFactory()` and `getCustomCategoryService()`. The cash requests move to `getCrewCashStorageRequestMessage` and `getCrewCashWithdrawalRequestMessage`, which now take `currentCategory.crewStorageType`. Cash is not a category of its own, so the request carries whichever of Pokemon or Item is currently selected. I probably need to confirm the server reads it that way. `getCrewStorageItemWithdrawRequestMessage` now takes the quantity first and then the entity id. Since one is an Int and the other a Long, the compiler should catch a call left in the old order.

The deposit-item selector callback and the withdraw-content buttons keep their inline `onChange` handlers. Only their message calls change. The comments about the deposit limit and the quantity captured at render time move with their handlers.

Tests should pin down the following. A Pokemon deposit click while an update is running sends nothing and leaves the button enabled. A category change disables the select box and sends a details request with the newly selected type. The cash deposit and withdraw requests carry the current category's storage type. The item withdraw popup is built with the quantity from the last details response. A Pokemon withdraw click with a full party shows the party-full notice and opens no popup.